The notification-centre test for an image alarm stops once it has confirmed that the multimedia list opens with two URLs. It never checks that a user who taps an entry actually sees the picture. A broken download or decode path could therefore go unnoticed. The test should follow the flow through to the image viewer and confirm that the seeded photo is shown at its real size. That matters because viewing the image is the entire point of the flow.

Right now the test taps the image notification and checks that the next started activity is MultimediaListActivity, and that its EXTRA_MULTI_URL list has two entries. Nothing after that runs: the list is never inflated, no item is clicked, and the viewer that loads the image is never started. A regression anywhere from list click to bitmap decode would still pass this test, even though the picture showing up is what the user cares about.

I want to extend the test instead of writing a separate one, so the same seeded alarm and intent chain feed the check. I build MultimediaListActivity from the captured intent with Robolectric, click position 0 on the listMultimedia ListView through its shadow, and then build ImageViewActivity from the browser's next started intent. The image probably loads asynchronously from the test backend, so asserting right away would race the load. I use TestBackend.idleUntilTimed and wait until ivImage's drawable is a BitmapDrawable, which should also let the main looper run any callback that posts the result. I still need to check that idleUntilTimed drives both the background work and the looper.

For the assertions I choose exact pixel dimensions over a simple non-null check. A placeholder or error drawable could also be a BitmapDrawable. The seed's foto1.jpg is 48 by 32, so checking width 48 and height 32 proves the real file was fetched and decoded. It also catches any unwanted scaling. The new imports are BitmapDrawable and ImageViewActivity. The seed data and backend stub may need changes in other files, so I should check that they serve foto1.jpg.